ExportRecommandBean is declared Serializable, but the nested classes it holds (ContentCourseListBean, CouponListBean, CourseListBean) are not. Serializing or passing the bean, for example through an Intent or Bundle, therefore fails at runtime with NotSerializableException. The whole object graph should serialize cleanly.

The outer ExportRecommandBean already implements Serializable. Its static nested classes ContentCourseListBean, CourseListBean and CouponListBean are plain classes. CouponListBean is nested inside ContentCourseListBean. As soon as Java serialization reaches an instance of one of them through the outer bean's lists, it throws NotSerializableException. The outer marker alone does nothing for referenced objects.

The fix is to have each nested class implement Serializable too. Their fields, as far as the visible lines go, are ints, booleans and Strings, so those need no further work. The lists holding these beans probably need a check that they are declared with serializable list types or are ArrayList at runtime. Any other field types further down the nested classes still need a look. Switching to Parcelable would mean much more boilerplate for what is a marker fix. I am not adding a serialVersionUID here. A test should round-trip a populated ExportRecommandBean, including nested coupon lists, through ObjectOutputStream and ObjectInputStream and compare the fields.